A few helpers in the HTML/XML library misbehave. HtmlFixer.readFile leaves its file open after every call, so repeated reads leak file descriptors. The HTML-to-XML conversion can leave streams open when an error occurs. Html4jLib.outputFragment is meant to write one element, but it writes the element's whole document. An OutputAbstraction built on a file cannot be written through asWriter and then asPrintWriter, because the two writes do not both reach the file. All four should behave as their names promise.

readFile opens a BufferedReader over a FileInputStream inside a try and returns from it. The catch returns "" on any failure, but nothing closes the reader, so each call holds a descriptor. I'll declare the reader before the try and close it in a finally, reporting any close error through ErrorLib without changing the returned value. The toXml branch of HtmlFixer calls close only after validateAndTryCorrect succeeds. I'll hoist f and o out of the try and call FileLib.safeClose on both after the catch, so they are released on any outcome.

outputFragment currently calls writeDoc, and its own comment admits that this writes e's whole document. I'll build an XMLWriter over out.asStream() with the declaration-suppressing format, write just e, flush, and close out in a finally. That matches how callers use an OutputAbstraction once. Whether asStream works for writer-backed abstractions still needs a look.

In OutputAbstraction, the file branch of the PrintWriter accessor builds a new PrintWriter(file) whenever a file is set, even if w already exists. So text written through asWriter is probably lost or overwritten. Guarding that branch with w == null reuses the existing writer.

The tests should count /proc/self/fd entries around ten readFile calls and expect no growth. They should check that a fragment starts with "<p", ends with "</p>", and contains no title. They should also check that "ab" written through asWriter, then "cd" through asPrintWriter, reads back as "abcd".